Choosing a room or an AI intervention in the redesign prompt screen does not update the prompt correctly. The room choice is aimed at the interior-styles field rather than the room type, and the intervention uses a mismatched name. Both should write the right prompt fields.

In RoomPromptSyncCoroutine, both branches build an updated prompt by calling promptDto.copy and then dispatch UpdatePrompt. Cases 1, 3 and 4 pass the selected AiIntervention, or Basic when the selection is null, under the name aiintervention. The else branch casts the selection to MLRoom? and passes it as interiorstyles. A room is not an interior style. The prompt's room property is roomType, which LoadRoomsSuspend also reads through prompt.roomType. So the room branch targets the wrong field. The lowercase aiintervention probably does not match the DTO's property name either, which means this code may not even compile.

The fix is to use the DTO's real parameter names: aiIntervention for the intervention and roomType for the room. The casts, the Basic fallback and the dispatch stay as they are. A null room selection still passes through as null. The comment above that branch still says interiorstyles and should be checked so it names roomType. Tests should cover four cases. Selecting a room sets roomType and leaves interior styles untouched. Selecting an intervention sets aiIntervention. A null intervention becomes Basic. A null room leaves roomType null.